The service locator hands out the app's `ReaderManager` through a method called `getListener()`. That name says nothing about what it returns. Anyone reading calls like `ServiceLocator.getListener().getPublication()` or `ServiceLocator.getListener().openTeacherEdition()` has to guess that "listener" means the reader manager. This affects ArticleFragment, the slideshow screens, the comparator and the EPUB reader fragment. The accessor should be named after the object it provides, and every caller should use that name. Behaviour must stay the same. This is a readability cleanup so the code tells the truth about what it depends on.

Right now ArticleFragment reaches the reader manager through `ServiceLocator.getListener()` in four places. It uses it to look up the spine item for the IDREF extra when building the open-page intent, and to create the `ReaderManager.ArticleBridge` in setup. It also reads `openTeacherEdition()` to decide whether annotations are supported, and reads `openEmbeddedResources()` to set the visibility of the add-to-slideshow menu item. Other classes already store the result in variables typed `ReaderManager`, such as `book` in SlideshowActivity and `model` in ComparatorActivity. So the accessor clearly returns the manager, and the "listener" name is just misleading.

I'm renaming the accessor to `getReaderManager()` and updating every call site. I'm not keeping `getListener()` as a deprecated alias beside it. Keeping two names for the same thing would leave the confusion in place, and all the callers are in this project, so a clean rename costs little. It also needs no new abstraction or changes to the locator's logic. In ArticleFragment each call keeps its position and its arguments, and only the method name changes. The same goes for SlideshowActivity, SlideshowListFragment, ComparatorActivity and EpubReaderFragment. A comment in SlideshowActivity names the old method in a null-check note, so it gets updated too. ComparatorActivity has an odd bare call to the accessor on the same line as a static `SlideshowStore.getSlideshowById` call. Its purpose is unclear, so I'm renaming it and leaving it as it is rather than widening the scope.

There's no behavioural edge case, because the getter returns the same object as before. Null handling stays where it is, for example the `book != null` and `model == null` checks. The main risk is a missed caller, and the compiler will catch that once the old method is gone. I should still search for string references or reflection, though that's probably none. Existing tests that touch the locator only need the new name, and a quick check can confirm the accessor still returns the registered manager.